The cart screen misbehaves in several ways. Removing an item leaves the on-screen list out of step with the data: it is dropped from the JSON cart but not from the list the screen shows. The total price always counts up from zero instead of from the amount already displayed. After a screen closes, its views stay reachable through static fields, and a price animation can end up writing to a different screen's button. Removal should update both collections, the total should animate from the current value, and a closed screen should release its views.

In UpdateCartCount the starting value for the price animation comes from btnTotleItemsPrice. The check is inverted for how the button is actually written. If the text is anything other than "0", previousTotalPrice becomes 0. Only a bare "0" gets parsed. The animator always writes "₹ " plus a number, so after the first update the text is never "0" and the count always restarts from zero. I key off the "₹ " prefix instead: if it is there, I parse the remainder after those two characters, and otherwise I fall back to 0. That fallback covers the initial state, whatever the layout sets, without calling Integer.parseInt on text that cannot be parsed.

In the removal path, on SDK 19 and above, jsonCartArray.remove(position) runs, but itemsAddedInCart keeps the stale row. The two collections then drift apart, and later positions point to the wrong item. The fix is to remove the same position from itemsAddedInCart in that branch. I should check that itemsAddedInCart is the list the adapter is bound to and that it is indexed the same way as jsonCartArray.

The views are static and always refer to the newest instance. The animator's listener reads btnTotleItemsPrice on every frame, so if another instance is created during the one-second animation, the rest of the animation writes to that new button. I capture the button in a final local, which ties each animation to the button it started on. Destroyed instances also stay reachable through the statics. In onDestroy I clear them, but only when showCartItemLayout is still this instance's layout, compared with findViewById(R.id.showCartItemLayout). Without that guard, a newer instance's views would be wiped when an older one is destroyed. Any code that reads these statics from elsewhere probably needs a null check now, and that still needs a look.

Tests should cover these cases. Removing a row shrinks both collections at the same index. A second UpdateCartCount animates from the displayed total, such as from 350, rather than from 0. Destroying an older instance leaves a newer instance's static views in place, and destroying the current one nulls them.